The water bill payment screen no longer fits the shared base activity. The base class now uses a different set of lifecycle hooks and title helpers, so this screen's overrides and calls are out of step with it, and the gas and electric screens are being moved over at the same time. The water screen should build, show its title with a back button and the city on the right, and keep its behaviour. Tapping the city, the organization row, the bill month and submit should each still do their job, carrying the "water" goal, customer number and bill month onward.

Right now the activity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message) from CommonBaseActivity. It sets its title with setTitleText and showBackButton. initData puts "Beijing" in the title's right-hand text, creates the month picker and fills dateOptions from the server time. initListener attaches WaterTitleRightListener, WaterOrganizationListener, WaterSubmitListener and the date click listener. The base class has moved to a new contract: initViews(), initData(Bundle), initExtras(), initListeners(), handleMessage2(Message), with setTitleRes and initBackButton for the title. initTitle is no longer a hook it calls, so keeping @Override on it would not compile. The name handleMessage2 is unclear to me, but it is what the base class expects, so I follow it.

I could ask for a compatibility shim in the base class that forwards the old names. I won't, because the gas, electric and register screens are all being moved to the new names in the same pass. One shared shape beats keeping two. For this screen I mirror what gas and electric do. initViews sets the content view, finds the views and calls initTitle itself. initTitle stays a plain protected method using setTitleRes and initBackButton. initData(Bundle) stays empty, and the old initData body moves unchanged into initExtras. RegisterSetActivity calls initTitle from initExtras instead, but here the title's right-hand view has to exist before initExtras writes "Beijing" into it, so calling it from initViews is the safer spot.

That ordering is the main edge case. It only works if the base class runs initViews before initExtras and initListeners, which I should confirm there. Otherwise titleRightText is still null when its text is set or when its click listener is attached.

The listeners are referenced by name, so this file should define them itself. I'll write them as static nested classes holding an explicit reference to the activity, the same style as the gas and electric screens, rather than anonymous classes. Tapping the city starts CityChooseActivity through ActivityNavigator.start with the activity's extras; the comment marks result 15. Tapping the organization row puts "goal" = "water" into extras and starts OrganizationChooseActivity, result 18. Submit proceeds only if validateCustomerNo() passes. It then puts goal, customerNo and billDate (the bill-month text) into extras and starts PayFeesRecord. Tapping the date calls showDatePicker, and picking a month writes dateOptions.get(position) into waterDateText.

The extras bundle is reused across these navigations, so "goal" stays set once written. Submit writes it again anyway, so that ordering does not matter. I still need to check that extras is never null when the screen opens without a bundle, since every listener writes into it. I also need to confirm that onActivityResult still matches codes 15 and 18 under whatever the base class now provides.

A test should pin down the behaviour through the new hooks. The title text and back button appear, and the right-hand text reads "Beijing". Tapping the city opens CityChooseActivity, and tapping the organization row opens OrganizationChooseActivity with goal "water". Submit with an invalid customer number opens nothing. Submit with a valid one opens PayFeesRecord with goal, customerNo and billDate set. Choosing a picker row shows the matching entry from dateOptions.